Shape paths in animations no longer fit the reworked JSON reading and keyframe code. Other parsers now use the reader's renamed name-option and token types. The generic keyframe parsing also hands each shape keyframe's value straight to the animatable shape value, which expects a different path data type than the one this parser returns. Shape path parsing should work with the current reader API and produce the path data the shape value stores. It must still accept the same input: wrapped or unwrapped objects, scaled points, the closed flag and empty paths.

Today ShapePathParser implements KeyframeValueCallback<ShapePathModel>. It builds its property names with JsonReader.JsonNames and checks peek() against JsonReader.JsonToken.BEGIN_ARRAY and END_ARRAY. The new parsers, such as AnimatableValueParser, AnimatablePathValueParser and JsonUtils, all use JsonReader.Options and JsonReader.Token instead. So this file is out of step with the reader. AnimatableValueParser.parseShapeData passes ShapePathParser.INSTANCE into the generic parse<T>, and the resulting List<Keyframe<T>> goes into PathShapeData. The callback's type parameter therefore decides the keyframe type, and I believe PathShapeData holds ShapeData rather than ShapePathModel. That is the mismatch to fix.

I'll retarget the callback to ShapeData and return ShapeData from every exit. I'll also switch the names constant to JsonReader.Options and the token checks to JsonReader.Token. I could keep ShapePathModel and convert it to ShapeData after parsing. That would add a copy per keyframe and a second type for the same data, so producing the stored type directly is simpler. The names constant still calls the static of through a null cast of the options type. That is an unusual form but it works, because of is static, so I'll leave it alone. Everything else stays as it is: the optional one-element array wrapper, the empty vertex list giving an open path at the origin with no curves, and the "Shape data was missing information." exception when a list is absent.

Some things still need a look. ShapeData must have a constructor taking a PointF, a boolean and a list of CubicCurve. Any other code that still refers to ShapePathModel or the old reader names needs checking. Tests should cover an array-wrapped and a bare object, points multiplied by the scale, the closed flag, an empty v list, and a missing i or o list raising the exception.